Clean up redundant code in the mod's entity registration: the `register` helper casts the builder's result to `EntityType<T>` even though it already has that type. The cast is noise and likely triggers an unchecked or redundant-cast warning. Behaviour must stay the same.

The `register` helper in `PscultureModEntities` is generic over `T extends Entity`. It takes an `EntityType.Builder<T>` and registers a supplier that calls `entityTypeBuilder.m_20712_(registryname)` and casts the result to `EntityType<T>`. The builder is already typed on `T`, so its build method should already return `EntityType<T>` and the cast adds nothing. I will drop it and let the lambda's return type be inferred. Type inference for `REGISTRY.register` should still resolve to `RegistryObject<EntityType<T>>`.

Registered names, the deferred supplier and callers such as the salmon entity registration all stay as they are. The same kind of tidy-up touches other places: a pattern-bound `ServerPlayer` that gets cast again, a stack assigned twice, and a stray `0 +`. The check is simply that the project compiles without the warning and that the salmon entity still registers and spawns.